Nothing on a slide auto-shape says whether it shows an embedded OLE object, or whether it has no line of its own and so gets a dashed placeholder outline in an editor. Callers such as the binary export and the editor need both answers, and should not dig through client data and line format themselves.

Today ShowAutoShape holds only the shade-to-title flag and its constructors. The OLE reference is going to sit in ShowClientData, and that class is getting an oleRef field and a hasOleRef check. The line state is just whether LINE_FORMAT is defined. Each caller would have to repeat the same casting and isDefined checks, so I am putting two small final queries on the shape instead.

The edge cases are in hasOleReference. CLIENT_DATA may not be defined, so I check isDefined before calling getClientData. The client data may also be some other IClientData, so I guard with an instanceof check on ShowClientData. Either case gives false. isNoLineDrawDash is simply !isDefined(LINE_FORMAT). Tests should pin down four cases: no client data, client data without oleRef, client data with oleRef, and a shape with and without LINE_FORMAT defined. The export code that uses these probably still needs a look.